The match list tabs are moving onto the shared view-pager base fragment. Today that base always opens on its default tab, so the match list loses the day page the user was on. The base cannot restore a host's remembered page. Hosts also need a way to stop or allow swiping between tabs.

When no tab was saved (selectedTab is still -1), the base fragment falls back to getDefaultTab() right after configureTabs, then calls viewPager.setCurrentItem. That fallback is fixed, so a subclass has no say in which page opens first. MatchListFragment saves its page through activity.setMatchListPage in onPause, and its comment says getCurrentPosition restores it. So the base should call an overridable hook at that point, and the hook should default to getDefaultTab(). Subclasses that don't override it behave as before.

I'm adding a public getCurrentPosition() instead of asking hosts to override getDefaultTab(). This keeps "the default tab" separate from "the page a host keeps". The match list probably returns the activity's stored page, and someone still needs to confirm that override. I'm also adding a protected setPagingLocked that forwards to viewPager.setLocked. That call depends on the pager widget having setLocked, which needs a check. A saved selectedTab still wins over the hook. A test should pin that: it should check that an override of getCurrentPosition picks the first page only when nothing was saved.